Remove the redundant `(View)` casts on `findViewById` results across the project's activities and adapters. They add noise and trigger "redundant cast" lint and IDE warnings. The code should read cleaner and build with fewer warnings, with no change in behavior.

`findViewById` already returns `View`, so writing `(View) findViewById(...)` does nothing. In `SelectCarActivity` this happens for `mViewSendLine`, `mViewReceiveLine` and `mViewFlightTopLine`. The same pattern turns up in the ShouKuan adapters, `HotelRoomCountSelectListAdapter` and `PassengerListActivity`. I will drop the cast and assign the result directly. The fields are probably declared as plain `View`, so the assignment compiles unchanged. I will confirm each field's declared type before editing.

I am leaving the casts to specific subclasses alone, such as `(LinearLayout)`, `(RelativeLayout)` and `(TextView)`. On a compile SDK older than the generic `findViewById`, removing those would break compilation. Only exact `(View)` casts qualify, which keeps the edit purely mechanical. Multi-line casts like those in `ShouKuanListAdapter1` need the same treatment. A behavioral test adds nothing here. A clean build plus a grep for `(View)` before `findViewById` is the right check.